The shared view-model setters for loading, errors, no-internet, toast and message state use direct value assignment, so they only work on the main thread. View models call them from background IO work too, which crashes or fails. These setters should be safe to call from any thread.

Today postError, setLoading, setNoInternet, setToastError and setMessage in BaseViewModel all assign the MutableLiveData's value directly. The comment in postError even says these setters must run on the main thread. But the view models call them from Dispatchers.IO as well, and LiveData's value setter throws when called off the main thread. So a failure, or a loading toggle inside an IO coroutine, probably crashes instead of reaching the UI. I'll switch every setter to postValue, which accepts any thread, and rewrite the postError comment to give that reason. The other choice is to make each caller hop to the main dispatcher first. That spreads the rule across every view model, and one missed call brings the crash back.

postValue delivers on a later main-looper pass. Rapid repeated posts can coalesce to the last value, so a caller that posts loading true and then false quickly may never show true. postError still posts loading false before the error, which keeps the intended order. The empty-string default of setNoInternet still posts an event. A test should drive a view model through its IO path, such as the track-and-trace result view model. It should idle the main looper, then assert that the result list arrives and that loading ends false.